On the time-luck detail screen, the hour labels and the "suitable/avoid" lines show the traditional character 時 even when the app is set to simplified Chinese. The rest of the screen, such as 吉, 凶, 吉神, 凶神 and 无, appears in simplified script, so the hour list, the selected hour's title and the 时宜 and 时忌 lines read as a mix of the two scripts. The screen should show 时 in simplified mode and still show 時 in traditional mode, like every other label here. Detail-screen checks that compare the screen's text against the day's values depend on this being consistent.

Every label in AcTimeLuck goes through MyUtil.TranslateChar with the context. The other literals passed to it are written in simplified script: 吉, 凶, 无, 吉神：, 凶神：. That suggests the convention is simplified source text, converted to traditional only when the user picks it. I still need to confirm this in MyUtil. Four places break the convention by writing 時 directly. These are the tv_time1 label in each hour row, the tv_time title with its start–end range, and the 時宜 and 時忌 prefixes on tv_shiyi and tv_shiji. If TranslateChar only converts simplified to traditional, these come out traditional in simplified mode too, which is the mix the screen shows.

I could make TranslateChar convert in both directions, or special-case this character there. That would change a shared helper to cover a mistake in one screen's literals. The simpler fix is to write 时 in those four strings and let the existing conversion handle traditional mode as it does for the neighbouring labels. The character taken from hi.chineseHour and hourInfo.chineseHour by charAt(1) stays as it is, along with the time range built from index*2-1 with the 23:00 wrap and the 吉/凶 colour logic. Only the suffix and prefix literals change. I should probably search the rest of the project for other 時 literals passed to TranslateChar, since the same slip may exist elsewhere.

A test should open the time-luck screen from its card in simplified mode and check that the hour labels, the selected title and the 时宜 and 时忌 lines use 时. It should also check that the row text matches the day's hour data, using the helpers that open a card's screen and collect the texts by view id. A check in traditional mode, where one can be set up, would confirm 時 still appears there.